The matches screen builds its month pager adapter with a bare numeric 0 as the behaviour argument. A reader has to know that 0 means the user-visible-hint behaviour. The call should state that behaviour by name so the intent is clear, with no change in how the pages behave.

Right now matchesFragment creates ViewPagerAdapter with getChildFragmentManager() and the literal 0. The comment above it explains that 0 is FragmentPagerAdapter's user-visible-hint behaviour. The code works, but the meaning lives only in the comment. If the comment drifts or someone edits the number, nothing flags it. Passing FragmentPagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT puts that meaning into the call itself. I'm assuming the constant's value is 0, which is my understanding, so runtime behaviour should not change. I'll reword the comment to name the constant and keep the note about page and title order.

I'm not switching to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. That would change lifecycle behaviour for the month fragments, which may rely on setUserVisibleHint, and that is a separate decision. I still need to check two things: that FragmentPagerAdapter is imported in this file, and that ViewPagerAdapter extends it and forwards the int to it. No test should change. At most, a quick check that swiping between months still loads each page as before.